Several UI test classes each carry their own private copy of the same view-search helpers: one finds a view whose text exactly equals a string (for tapping "删除" or "确认" in dialogs), and another finds the visible list on a screen. The copies differ in small ways, such as returning a TextView in one place and a plain View in another. The circle tests should use the single shared helpers that other tests already rely on, without losing what they check. This keeps the suite easier to maintain and keeps lookups consistent across tests.

Today CircleTest defines two private static helpers. exactText walks the view tree and returns the first TextView whose text equals the given string exactly. shownList returns the first RecyclerView that is shown. The delete flow uses exactText to press "删除" in the latest dialog, and the "我的" tab flow uses shownList to get the rows it scrolls through while looking for "我的动态". JobTest and HouseTest keep near-identical copies of exactText that return View, and TourTest has its own button helper for the same job. So the same search is written four times with slightly different signatures, and any fix has to be repeated in each copy.

I'll route the circle tests through LoginTest.exactText and MineTest.findList and drop the private copies, together with the sibling copies in JobTest, HouseTest and TourTest, and the ViewGroup and ShadowDialog imports that become unused. A shared version that returns View is enough. Callers only call performClick or isShown on the result, and both exist on View, so the TextView return type in CircleTest buys nothing. The one point I need to check is that MineTest.findList still picks the RecyclerView that is actually shown on the "我的" screen, as shownList did by testing isShown. If it returns the first RecyclerView in the tree instead, it could pick a hidden list from another tab, and the loop would then scroll a list that cannot contain "我的动态".

The praise test currently waits for okhttp's dispatcher to have no running or queued calls, then idles the main looper, before tapping zanView. The comment explains why: a late first praise page would empty the list again. I'll drop that wait only if waiting for "今天下雨了" to appear already guarantees the first requests have answered. That probably depends on how the shared waiting helpers behave now, and it needs a look before I rely on it. JobTest's extra check that layoutcompany is VISIBLE falls into the same category and needs the same confirmation.

The tests should still establish the same facts. After tapping "删除" in the delete flow, the detail screen finishes and the list adapter ends up empty. On the "我的" tab, scrolling reaches "我的动态". The praise count updates after tapping zanView and is not reset by a late page. If any of these becomes flaky once the local waits and helpers are gone, the shared helpers are not equivalent and I need to fix that before finishing.